VideoTabsFragment and several other fragments and adapters set view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong literal is easy to miss. Replace these magic numbers with the named visibility constants, with no change in behaviour.

In VideoTabsFragment, permissionContainer is hidden with setVisibility(8) when the permission check returns 0. That happens in the resume path and again when ty.isCleared() is true. In onViewCreated it is shown with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. One neighbouring adapter even carries a comment explaining the mapping. I'll substitute View.GONE and View.VISIBLE. The constants are compile-time ints, so the bytecode and behaviour stay identical. View is already imported, because the class implements View.OnClickListener.

The checkSelfPermission results are also compared against 0, which means granted. That is PackageManager.PERMISSION_GRANTED, not a visibility value. I'll leave those comparisons out of this pass so the scope stays on visibility.

The same cleanup applies elsewhere: the equalizer and playlist fragments, the quality adapter, the media list (including INVISIBLE for 4 and a getVisibility() comparison), the download list's setTab1EditVisible argument, and the folder adapter. No new tests are needed. Existing UI behaviour should simply be unchanged.